Opening the app from an AppsFlyer deep link does nothing. Startup's deep-link subscription is an empty placeholder, so links AppsFlyer resolves are never received. Home's record of the link the app was opened with is therefore always empty, and a link such as the budgeting dashboard never routes the user there. Partner-registration links also never store their id. I want these links received at startup, so that home routes by the link's destination (for example to budget setup once consent is back) and partner registrations keep their id. The mParticle attribution for these links can wait until that tracker is available.

Today the Koin service module binds LazyState to an empty object whose subscribeForDeepLink does nothing, so StartupChecker's subscription is a no-op. DeepLinkHandler already holds the store logic. storeDeepLink clears userPreferences.deepLinkId for a failed id, or keeps the id otherwise, and writes an AppsFlyerDeepLinkData to the soft-link cache manager. But it cannot be wired in. It depends on MParticleTracker, which the build doesn't have, and on an EventDelayTargeting with a softLinkInfo property, rather than AppsFlyerSoftLinkCacheManager and its deepLinkInfo. On the home side, InsightSpendingState keeps its own destination var that nothing ever sets, so it stays null.

I'll make DeepLinkHandler the real LazyState. It takes TrackingSink in place of MParticleTracker; the mParticle tracker is probably meant to be one when it arrives. It also takes AppsFlyerSoftLinkCacheManager. subscribeForDeepLink registers onDeepLinking with AppsFlyerLib. onDeepLinking matches the link's deep_link_value against DeepLinkDestination identifiers and sets destination from the result. A missing value becomes an empty string, which like any unknown value matches nothing and leaves destination null. For PARTNER_REGISTRATION, it passes the link's "id" string to storeDeepLink if present. The click-id and mpid attribution waits for the mParticle tracker, and I'll say so in the KDoc.

In Koin I register the handler as a single bound to LazyState, so the instance startup subscribes is the same one everything else resolves. I could have kept InsightSpendingState's var and had the handler push into it. Instead, InsightSpendingState takes the handler and reads destination through it, so there is one source of truth and no copy to keep in sync. HomeDefinitions then passes a second get(). UserPreferences needs getTraFailedIds, getDeepLinkId and setDeepLinkId for storeDeepLink, and implementations of that interface will need a look.

A Robolectric test in HomeViewModelTest should cover the whole route. It opens the lending tab with a linked institution, then fetches the handler from GlobalContext. It feeds it a DeepLinkResult whose deep_link_value is "budgeting_dashboard". It asserts the selected tab is still CASH_OUT, since home shouldn't jump before consent is back. Then it signals consent going from REVOKED to ACTIVE, idles, and asserts the primary fragment is BudgetSetupContainerFragment.